When comparing applies-from relationships, two relationships whose related attribute objects are both present are always treated as similar, even when those objects have different GUIDs. Differing related objects should make the relationships not similar, so that real differences are reported in the comparison.

In AppliesFromCompare, each attribute check first marks notSimilar when exactly one side is null, or when both are. The else branch, which is reached only when both lftAttr and rtAttr are non-null, then nests two guards. The outer one requires rtAttr == null and the inner one requires lftAttr == null. Neither can hold there, so the GUID comparison on the ModelObject casts never runs, and any two present objects count as a match. The same contradictory pair appears in two places in this class, and AppliesToCompare has the same defect twice.

The smallest fix is to make both guards test for both values being non-null. That makes the GUID check reachable while keeping the existing shape. The doubled condition is redundant, and I could drop it entirely. I'm keeping the edit minimal and identical in every copy for now. Tests should cover these cases: both objects present with the same GUID gives similar; both present with different GUIDs gives not similar; one side null still gives not similar.